The address search screen's toolbar setup uses cryptic one-letter calls, so nobody can tell what it configures: the back arrow, its icon, the title. Rewrite it with readable, standard toolbar API names, keeping the screen's behaviour exactly the same. Name its navigation handler consistently with other screens' back listeners.

Right now onCreate passes the toolbar to `a(toolbar)`, then calls `l().d(true)`, `l().e(true)`, `l().b(R.drawable.btn_title_back)` and `l().c(R.string.location_search_title)`. The drawable and string arguments hint at the meaning. I read these as `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle` on `getSupportActionBar()`. The order and arguments stay the same, so behaviour should not change. The other activities get the same `a(toolbar)` → `setSupportActionBar(toolbar)` rewrite, and the `l.Builder` dialog code becomes `AlertDialog.Builder`, so this file should follow that vocabulary.

The navigation listener `AddressSearchNavigationListener` becomes `AddressSearchBackListener`, to match `BankInfoBackListener`, `LocationTermsBackListener` and the rest. That class's declaration and any other references probably need renaming along with it; they still need a look. A test should confirm that the toolbar title, the home-as-up indicator and the navigation click behave as they did before.